The event sender can stall or send the same event twice around pause/resume and connectivity loss. If it is resumed while a request is still out, it can fire a second request for the same event. If the network drops during a retry, the sender can stay stuck as "running" and queued events stop going out. A failure that arrives while paused can also start a backoff timer. The wanted behaviour: one request per event at a time, a paused sender starts no retries, and after going offline the current event goes out with the next send.

Today resume, in its else branch, sets the sender to IDLE and posts sendRunnable. It does not check whether a request for the current event is still waiting for its response. sendNext probably gates on the state, so a resume during an in-flight request lets a second send start for the same event. Two other paths leave the state stuck. When retryRequest finds isBlocked true, it just returns. When scheduleRetry finds no network, it also returns. In both cases the state stays RUNNING from the earlier send, so later sends are probably refused until something else resets it. A failure response with a URL that arrives while paused still calls scheduleRetry. That sets RUNNING and arms a retry even though pause is meant to drop retries.

I'll track an in-flight flag instead of trying to infer it from the state, because the state is already overloaded by pause. I set it just before HttpRequest.send, clear it when the hand-off fails, and clear it first thing in onResponse. Resume then sets RUNNING when a request is out and IDLE otherwise. The posted send is a no-op until the response moves things on. I should check which thread onResponse runs on relative to the handler, since the flag is a plain field. In the offline branches of retryRequest and scheduleRetry I set IDLE, but the retryRequest branch leaves PAUSE alone. The current event stays current, so the next send carries it. In onResponse, a failure while paused skips scheduleRetry and leaves the event current, so resume sends it again.

Tests should cover these cases. Pause with a request out, then resume before the response: no second request goes out, and the response advances the queue. A failure while paused: no retry fires, and exactly one resend happens on resume. Loss of network during backoff: the state ends IDLE and the next send includes the pending event. A hand-off failure must not leave the flag set.